When a hidden city zone is removed, its entry in `globalCityZones` is only cleared if the removal goes through the city-disable path. Any other caller that asks for the entry to be removed leaves it in place, so stale zone data lingers. A hidden city's entry should be dropped whichever path removes it.

Right now `removeCityZone` checks whether the city is hidden and, if so, posts a removal of its `globalCityZones` entry to the view. It then calls `removeParkingZonesForGlobalParkingZone(zoneName, true)`. That method only acts when the city's zones are visible: it removes the shapes and ends with `setCityZonesVisible(false)`. For a hidden city it does nothing, even when `removeEntry` is true. So the hidden-city handling exists in only one caller. Any other code that calls `removeParkingZonesForGlobalParkingZone` with `removeEntry` true probably leaves a stale entry behind.

I'll move that handling into `removeParkingZonesForGlobalParkingZone` as an `else` branch of its visibility check, guarded by `removeEntry` and a non-null `getView()`. Then every caller behaves the same way, and `removeCityZone` only has to delegate. I still need to confirm that the outer `if` really is the visibility check before attaching the branch there. I keep `getView().post` so the entry is dropped after any removal already queued for that city, which preserves the old ordering. With no view, the entry stays, as it did before.

Tests should cover four cases:
- Removing a hidden city with `removeEntry` true clears its entry once posted tasks run.
- Passing `removeEntry` false keeps the entry.
- Removing a visible city behaves as it did before.
- `removeCityZone` no longer schedules a duplicate removal.